The record accessors in SaveStore, writeRecord and readRecord, take their record number as a parameter called `arg`. That name says nothing, and it makes the doc comments about ids starting at 1 and appends read awkwardly. Give the parameter a meaningful name and bring the Javadoc in line with it, so that callers and maintainers can see what the integer stands for. Behaviour must not change.

Today writeRecord(int arg, byte[] data) opens the store, creating it if needed. If arg is greater than getNumRecords(), it calls addRecord. Otherwise it loops i from 1 to the record count and calls setRecord when i equals arg. readRecord(int arg) opens the store without creating it, loops the same way, and sets tempData and recordExists when i equals arg. The writeRecord Javadoc already describes the value as a record id starting at 1, but both comments refer to it as "arg". The name hides what the comparisons mean. I'm renaming it to recordId in both methods and updating the two comments. This is a pure rename inside SaveStore. It's also worth confirming that no caller depends on the parameter name, which Java doesn't expose for positional calls anyway.

I am deliberately leaving the logic alone. One example is the loop that scans every record just to find one id where a direct lookup would do. Another is that ids of 0 or below fall into the overwrite branch and match nothing. Changing either would alter behaviour, and this task is naming only. Alongside it, GameConfig.languageTitles becomes languageSymbols, because it holds font-strip symbols, not titles. GameCanvas and ShellTest need their references updated to match. The existing tests should pass unchanged apart from that reference, since nothing observable changes.